The paper and special-exercise status codes (0 start, 1 continue, 2 submit, 3 redo) appear as bare integers across the tree adapter, the province question screens and the exam activity. A reader has to rely on nearby comments to know what `operateStatus == 1` means, and nothing stops the screens from drifting out of agreement. The status checks should read by meaning, with one shared definition of each value. Behaviour must not change.

In this adapter, three row-binding paths compare `operateStatus == 1`. On a match, the row shows `tv_start` with the `continue_special` text and the grey color. Per the existing comment, the other branch covers the remaining statuses, since the holder may be reused from a row with a different status. The literal 1 means "continue an unfinished paper or exercise". That same meaning is repeated in the exam activity's `mState==1` checks and in the switch statements over 0–3 in the province adapter, fragment and activity. The problem is readability and consistency, not wrong behaviour.

I'll swap the literals for shared named constants in the existing constants utility class: START, CONTINUE, COMMIT and REDO. That class needs to declare them as compile-time int constants so they can serve as switch case labels. I'm not adding an enum because the values come straight from server data as ints and are sent through intents as ints, so an enum would need conversions at every boundary for no gain. The numeric values must remain exactly 0, 1, 2 and 3, or every comparison breaks without any error. Here I only need the import and the three comparisons. A test should check that each constant equals its old literal, and that a row with status 1 still shows the continue text while other statuses fall through to the other branch.